List-building code in AllEventGamesViewModel and across the project presizes its ArrayLists through the project's own CollectionUtils helper, which is reached as both collectionSizeOrDefault and sizeOrDefault. The wanted outcome is one shared standard-library size-or-default call everywhere, with unchanged results.

In AllEventGamesViewModel, two branches map a non-empty games collection into items. Each creates an ArrayList whose initial capacity comes from CollectionUtils.collectionSizeOrDefault(games, 10): the collection's size when it is known, otherwise 10. Other files call the same helper as sizeOrDefault, so the name in use depends on the file. I want every call to go to Kotlin's CollectionsKt.collectionSizeOrDefault, which already does this job. Once nothing in this file uses CollectionUtils, its import goes too.

Only the capacity hint changes. The empty-list branch setting items to EmptyListHolder.INSTANCE, the iteration and the index handling stay as they are, and 10 stays the fallback. I use the short CollectionsKt name here, as PageIndexHelper does. That assumes the file already imports kotlin.collections.CollectionsKt, which I still need to check. Many other files use the fully qualified name, which needs no import. I also need to make sure no caller of either CollectionUtils name is left before deciding what to do with that class. A test should pin down that a non-empty games list still produces the same items, in the same order and with the same indices.